The skills-course view binding classes look up their child views through R.ViewId, which is probably not the generated id class: Android resource ids live under R.id. The binding code should resolve every view id through the standard R.id constants, as the layouts declare them. Then the bindings compile and find the intended views, and the skills-course screens inflate correctly.

In ActivitySkillsCourseHomeBinding, the bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks on the first null, so the exception names the first missing view. Every assignment reads from R.ViewId: fl_content_container, iv_left, ll_level, ll_skills_course_title, rv_skills_course and tv_level. The R class probably exposes these only under R.id, which is where layout android:id entries land, so the references are likely wrong. I won't add an alias class or a ViewId holder. The fix is to point each lookup at R.id and leave the lookup order, the view types and the break-on-null flow untouched.

The same pattern repeats in the other skills-course bindings and the course schedule video details binding. Those need the same switch, including the camel-case ids like refreshLayout, courseFileRv and nestedScrollView, which must match the layouts exactly. Any remaining R.ViewId uses across the project still need a grep. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing a view still reports that view's resource name.